The guide-storage methods in ApiClient have names that do not match what they store. saveEntries stores guide channels, saveGroups stores channel names, and saveLinks stores programmes. The shared result type is called HandshakeResult. The names should say what each call does, so that callers and tests read correctly.

Today the XMLTV storage path in ApiClient is only readable through its doc comments. saveEntries stores EpgData channels, saveGroups stores EpgName localized names, and saveLinks stores Programme rows. saveNames does not save names at all: with no items it clears all guide data, and with channel ids it clears the guide data of those channels. All of them return HandshakeResult, which is really the status of a local-store step. I'm renaming them to clearGuides, saveGuideChannels, saveChannelNames and saveProgrammes, and renaming the type to StoreResult. Bodies, status codes and batch handling stay as they are. updateCategory and ok() only get the new return type.

Every caller has to follow. That includes this test, which seeds a channel, a name and a programme before commit. Other call sites of the old names probably exist and still need a search. I'm also tidying the UrlBuilder names in the same pass. The test should keep seeding through the renamed calls and still see the stored show.